The data-input notebook converter still uses the old data-input API. It calls a getter for the default cell metadata and passes the dataframe variable under the old argument name. The shared data-input code now uses Kotlin properties and `dataframeName`, so this converter should compile and behave as before against it.

When a data-input cell has no metadata, the converter builds default metadata before saving. It writes that default into the cell copy, so the saved cell carries metadata for the load-time check. Then it regenerates the source from the metadata. The shared code now exposes the default as the property `JupyterDataInputCellMetadata.default`. Code generation now names the variable parameter `dataframeName`, as in `TableDataFileDropHandlerContext(..., dataframeName = ...)`. The `getDefault()` call and the `dataframeVar =` named argument probably no longer resolve.

This is a rename only, so I switch to the property and rename the named argument. The fallback-and-assign logic and the `BEFORE_SAVE` generation stay untouched. Renaming the argument by name keeps it bound to the right parameter. A positional argument could silently shift onto another parameter. A test should check that saving a cell without metadata still writes default metadata and regenerates its source. It should also check that the variable name reaches the generated code.